The bot chat (custom bots, and bots backed by a CMS model) is being moved onto the shared core chat screen, but the shared chat base gives it nowhere to plug in. A bot chat cannot record that a question went out, cannot react when the user keeps a conversation instead of resetting it, and cannot show its alert dialogs through the screen's event stream. It also cannot report its analytics source or expose whether answers include the model's reasoning. The base should offer these points with harmless defaults, so bot chats work while the other chat kinds behave exactly as before.

Today `onMessageSendStart` and `trackRefreshCancelled` in `CoreChatViewModel` are empty, and `generateEditImage` returns nothing. A subclass therefore has to override those exact entry points to do anything. The bot chat view model would also need its own event flow for dialogs, a second place to read the current chat id, and its own reasoning flag. I would rather the base own these. `onMessageSendStart` will delegate to a separate request-sent logging hook, and `trackRefreshCancelled` will delegate to a refresh-cancelled hook. That way the bot chat fills in narrow, named hooks, and the existing call paths stay as they are, such as `onResetChatCancelled` going through `trackRefreshCancelled`.

For dialogs I won't add a new flow. I expose the existing `mutableEvents` under an alert name, and the fragment gains a branch for `AlertDialogData` in the same `events` handling. The remaining hooks default to what the base already has or to a neutral value:
- the regular-bot check defaults to true
- the chat id lookup returns `currentChatId.value`, which may be null before a chat exists
- the config fetch returns a successful `Result`
- the analytics source defers to `getDeliveredSource()`
- the pro banner tap defers to `trackProBannerTap()`
- the reasoning flag starts false and `enableReasoning` switches it on

`generateEditImage` widens to return `Any?` defaulting to null, so a bot chat can hand back a result. Existing overrides with a Unit body should probably still compile, since Unit is a subtype of `Any?`, but I should check them.

The risk is subclasses that already override `onMessageSendStart` or `trackRefreshCancelled`. They would silently skip the new hooks, so I need to look at each one. Tests should pin down these behaviours:
- starting a send calls the request-sent hook exactly once
- cancelling a reset reaches the refresh-cancelled hook
- an `AlertDialogData` emitted on the alert flow arrives on `events`
- the reasoning flag is false until `enableReasoning` flips it